The tracker has to survive being stopped and restarted. When it saves its state, the recorded GPS locations must be written out and later read back as equivalent locations. Today there is no shared way to do this. Optional readings such as accuracy, altitude, bearing and speed must come back only if the original fix had them, so code that checks whether a fix carries a value behaves the same after a restore. The sports download also needs a plain way to read a whole response body as UTF-8 text without leaking the stream.

The shared Tools class holds small static helpers such as ltrim. TrackerService's restore path already expects to turn each saved JSON object back into an android.location.Location through Tools, and the save path needs the opposite step. Neither helper exists yet. I want the pair to sit in Tools so the same format is written and read in one place. Latitude, longitude and time are always written and always required. The provider is not stored, so the caller passes it in on reading; TrackerService uses its own name for it.

The main subtlety is the has*() flags. On Location, calling setAccuracy, setAltitude, setBearing or setSpeed marks that value as present. If I wrote zeros for missing values and always set them back, every restored fix would claim accuracy, altitude, bearing and speed. So I write each optional key only when the matching has*() is true, and I set it on reading only when the key exists. Floats are stored through JSON as doubles and cast back to float. The precision is fine for these values.

For the downloads I add a reader that copies the stream through a buffer into a ByteArrayOutputStream and closes the stream in a finally block. It decodes to UTF-8 only at the end, so a multi-byte character split across buffer reads still decodes correctly. On an IOException it logs and returns whatever was read before the error. That suits a caller that will simply fail to parse a truncated body, and a thrown checked exception would only push error handling onto each caller.

Tests should cover a round trip with every optional value present and one with none. The has*() flags should match the original in both. A test should also check that a missing latitude, longitude or time throws a JSONException. For the reader, I want tests on multi-byte text longer than the buffer, on closing the stream, and on a stream that fails partway through.